The view binding classes for the feedback screen, and the other fragments alongside it, look up their child views through a helper in a preferences utility class, util.PreferenceUtils. A settings helper is the wrong owner for view lookup. The lookups should instead go through the standard view-binding support library, so that the binding classes depend only on androidx view binding and not on app utilities.

Right now FragmentFeedbackBinding's bind method resolves btn_back, btn_submit, et_feedback and toolbar by calling PreferenceUtils.findChildViewById(id, rootView), casting each result and breaking out of the missingId block on null. Other bindings call the same helper. The customer service one uses a generic PreferenceUtils.findView instead. So view binding ends up coupled to a preferences class. androidx.viewbinding already provides ViewBindings.findChildViewById, which does the same job with the arguments in the order (rootView, id). I will switch to it rather than keep or rename the app helper, because that is the library's canonical call and it removes the cross-dependency. When I switch, I have to swap the argument order at every call. Swapping them wrongly would not compile, since one argument is a View and the other an int, so the compiler catches that mistake.

Behaviour should otherwise stay the same. The id is assigned before each lookup, a null result still breaks out to the missing-id error, and the casts still admit subclasses and throw ClassCastException for unrelated classes, as the existing comment on et_feedback says. The same swap applies to the customer service, gold and DIY editor bindings and to further binding classes. Once no callers remain, PreferenceUtils' view helpers probably need a look and can go. A test should inflate the layout and bind it successfully, and check that removing a required id still produces the missing-view error that names that id.